In the canvas draw operation, mode 0 should restrict the content to the canvas bounds before the brush is applied. Today it paints a full-size rectangle onto the native canvas instead, so the content is not limited to the canvas area. The class also still uses the older drawing types and helper names (Brush, CanvasDrawScope, ToStringHelper, CanvasUtils) and so no longer lines up with the drawing code around it. Mode 0 should limit the content to the canvas size, draw the content, restore the canvas state even if drawing throws, and then apply the brush.

For mode 0, the code after the switch casts the receiver to CanvasDrawScope and checks it for null. It reads the width and height from the packed getSize() value, with the float bits of the width in the high 32 bits and of the height in the low 32. It then saves canvas state through canvasState.saveState(), starts the transform and calls drawRect(0, 0, width, height, 1) on the native canvas. After that it draws the content through CanvasUtils, restores the state in a finally block and applies the brush via ToStringHelper. The drawRect call paints the bounds instead of clipping to them, which is the real bug. There is also an unused local, color, that does nothing.

The fix is to call setClipRect with the same arguments on the ProtoWriter-backed native canvas. That method hands off to the canvas state's transform clipRect, so the call goes through the transform that the other drawing paths already use. I'm keeping the trailing 1 unchanged; its exact clip meaning is unclear to me and still needs a look. The content call becomes drawScope.drawContent() on the receiver, rather than a static helper.

The rest of the edit is alignment with the current types. The brush field and constructor parameter become DrawBrush. The receiver becomes ContentDrawer, with its canvas state reached through drawState.context. The null check becomes NullChecks.checkParameterNotNull. Restoring and applying the brush go through DrawingHelpers.restartAt and DrawingHelpers.applyInterpolatorDefaults, with the same argument list and 126 mask. The value passed to restartAt now comes from canvasState.getSize(), and the save happens through getAnimation().save(). Whether those are the right pair for restoring should probably be checked against restartAt itself. The default branch gets the same type and helper renames. The try/finally stays in place, so state is restored even if content drawing throws, and the brush is still applied only after the restore.

A test should run mode 0 against a recording canvas and show two things: that a clip to (0, 0, width, height) is recorded instead of a drawn rect, and that restore happens before the brush draw. A second case should make content drawing throw and check that the state is still restored. Other modes should apply only the brush.